The app's server addresses are hard-coded, so runs and tests can't point its HTTP calls at a local server. This includes the rating call in BaseActivity. A system-property setting should redirect the scheme and host of every address, and leave them unchanged when the property is unset.

In BaseActivity, sendRating builds its Retrofit instance with a fixed base URL, the voice-calls API host. A run or a test has no way to send that rating request to a machine it controls. The same is true of the other hard-coded addresses in the app: the top-up URLs, the network modules and the account client. I'm adding one small helper, ServerUrl.of. It reads the "avt.server" system property and swaps in its scheme and host while keeping any path. When the property is empty or absent it returns the address unchanged.

A per-call flag or a BuildConfig field would scatter the logic and could not be switched during a test run. That is why I prefer a single helper. Here the call only wraps the string, so the production behaviour stays as it is.

An edge case: the address has no path, and Retrofit wants the base URL's path to end in "/", which a bare host already satisfies. If the override value carries a path without a trailing slash, baseUrl() may reject it, so that needs checking. A test should set the property and assert that the rating request reaches the local host. It should also confirm that without the property the original address is used.